Screen actions that launch background work, such as opening the about link, opening a portal card, and exporting a statement, take their scope as a project-specific TaskScope wrapper. The diagnostic scope factory currently wraps every scope it creates in yet another alias type. Callers therefore cannot pass an ordinary kotlinx CoroutineScope, and every controller has to go through an extra indirection. The scope should be a plain CoroutineScope end to end, from where it is created to the screen lambdas that use it, with no behaviour change. That keeps the code simpler and standard for anyone working on it.

ScreenLambda3 is a single Function0 that dispatches on a `kind` field and casts its stored argument slots back to concrete types before calling the target. Kinds 0, 3 and 8 each cast one slot to TaskScope before handing it to openAboutLink, openPortalCard or exportStatement. The two dedicated constructors for kinds 3 and 8 also declare their scope parameter as TaskScope and store it in arg3. The scopes come from the factory: ArgFormatter.createScope takes the CoroutineScope that DiagnosticScopesKt.createScope returns and wraps it in a ScopeAlias. Controller setup such as createMoltenReportController then holds it as a TaskScope. The wrapper adds nothing, and it keeps this code from speaking plain kotlinx.

I plan to make ArgFormatter.createScope and its alias `e` return DiagnosticScopesKt.createScope's result directly as a CoroutineScope, and to retype every consumer. In this class that means importing kotlinx.coroutines.CoroutineScope and changing the three casts and the two constructor parameter types. I could keep TaskScope and add adapters at each call site, but that would keep the indirection the task is meant to remove. Making TaskScope a typealias is no use either, because these call sites are already written against the concrete type.

The slot layout has to stay exactly as it is. The kind-3 and kind-8 constructors store the scope in arg3. Kind 3 reads arg3 first, and kind 8 reads arg3 before arg2, as the existing comments note. Only the types change, not the positions. Since the casts run at invocation time, any constructor or factory path that still stores a TaskScope in these slots would fail with a ClassCastException when the lambda runs, not when it compiles. So I need to check how kind 0 gets built, probably through the generic constructor, and check every other user of TaskScope or ScopeAlias. That includes MoltenReportController's constructor and the target functions openAboutLink, openPortalCard and exportStatement, which must now accept CoroutineScope.

For tests, I want each of kinds 0, 3 and 8, built with a real CoroutineScope, to invoke its target with that same scope instance and with the other arguments in their expected positions. I also want ArgFormatter.createScope to return the scope produced by DiagnosticScopesKt.createScope itself rather than a wrapper around it, so uncaught failures are still reported through DiagnosticLog.